When stepping backward through the forecast in the current-weather view, the displayed fields switch to the new data at the moment the icon starts sliding out. The old icon visibly shows the new forecast. Fields should update only once the icon is off screen, so the transition looks clean.

In the current weather view, the backward navigation plays frameSlideOut followed by frameSlideIn as a sequence. A listener on frameSlideOut calls bindForecast from onAnimationStart. bindForecast rebinds every field, not only the icon, so the text and the icon change while the outgoing frame is still on screen. The content jumps before the slide has done its job of hiding it. The fix is to move the bindForecast call into onAnimationEnd. Then the swap happens after the frame has slid out and just before frameSlideIn brings it back. I'm not adding a separate listener on frameSlideIn's start, because it would split the logic across two listeners for no gain. The comment also needs to say "has slid out" instead of "starts sliding out".

One edge case is cancellation. onAnimationEnd probably also fires after onAnimationCancel, so bindForecast may run even when the animation is cancelled. That seems acceptable, but it needs a check. I also need to see whether the forward set does its binding the same way and needs the same change. A test should confirm that the fields still hold the old forecast while frameSlideOut runs and show the new one once it has ended.